Across the app, labels, headings and buttons are built with the shared DefectReportUtil.createTextView helper, and the last argument, the text style, is passed as the bare number 1. Anyone reading the defect-creation screen or the other screens has to know what that 1 means, and it invites mistakes when someone copies a call and guesses another number. The text style should be written by its well-known Android name everywhere this helper is called. The screens must look exactly as they do now: the same text stays bold, and no layout or colour changes.

In HandoverCreateDefect every call to DefectReportUtil.createTextView ends with a literal 1. That covers dateLabel, the location, category, items and defect labels, the photo and remarks labels, and saveButton. The same pattern shows up in AppRating, LoginActivity, Base, HandoverDefectPanel, DefectDetailFragment, HandoverCreateDefectForm and both submit-successful screens. I read that trailing int as an Android text style, and on Android Typeface.BOLD is 1. So today these views are bold, but the call sites don't say so. The risk is that someone reads 1 as a flag, a line count or a weight and changes it to the wrong thing.

The smallest fix that keeps behaviour identical is to pass Typeface.BOLD wherever 1 is passed now. The value doesn't change, so the rendered text should not change either. Before I rely on that, I still need to check how createTextView uses the parameter. If it hands the value to setTypeface with a style argument, the named constant is exactly right. If it treats the int some other way, the constant would mislead, and I would have to fix the helper's contract instead.

The code suggests a few other approaches. I could change the parameter to a boolean, or add a separate bold-only helper. Either one means editing the helper's signature and every caller in one go, and it closes off normal, italic and bold-italic, which the style int can express. Keeping the int and using the framework constant reads well, matches how TextView.setTypeface is normally called, and leaves the helper as it is. For the same reason I don't want a project-level alias constant for bold. Typeface.BOLD is already the name Android developers expect.

In this file the comment above dateLabel warns that the layout depends on fixed ids: 9519, 9501, 9502 and the rest, down to 9508 for save. I'm not touching any setId call or addRule anchor, only the style argument, so those relationships stay as they are. I also need to make sure android.graphics.Typeface is imported here. If it isn't, I'll add the import, as AppRating, LoginActivity and the two submit-successful screens need. Base, HandoverDefectPanel, DefectDetailFragment and HandoverCreateDefectForm get the constant without a new import, so I need to check that each already imports Typeface. Otherwise the build breaks.

Because this is a mechanical replacement, I should search the whole project for createTextView calls that still end in a literal 1 and convert them too. A half-done conversion would leave two spellings of the same thing. I also need to watch for calls that pass 0 or another number. Those should get their own names, such as Typeface.NORMAL, rather than be left as odd ones out, and only after I confirm that number is really meant as a style.

What a test should pin down is that nothing visible changes. A test can create a view through createTextView with Typeface.BOLD and assert that its typeface reports the bold style. On the screens themselves, a check that the location label, the save button and the login button still render bold would catch a helper that interprets the argument differently than I assume. Compilation of every touched file is the other guard, since a missing Typeface import is the most likely way this change fails.